Our view setup code still casts every findViewById result by hand, for example (ListView), (LinearLayout) and (ImageButton) in MainActivity_level2.initViews. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, and behavior should stay exactly the same.

In initViews, every findViewById result gets an explicit cast before it is assigned: the ListView into listView, the LinearLayout for ll_banner, and the ImageButton into preferenceButton. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts do nothing at runtime. They only clutter the code and probably trigger redundant-cast warnings. The same pattern appears elsewhere. Activity_main.init_views does it for the ProgressBar and Button, and ItemAdapter does it for the ViewHolder fields using view.findViewById. I'll clean all of these up together so the style stays consistent.

Dropping the cast only works where the target type is declared. Here that is either a field or a typed local, like the LinearLayout layout. Inline uses such as chained calls would still need a type argument or a cast, but there are none of those here. Behavior doesn't change. The getApplication cast to Myapp stays, because getApplication isn't generic. A compile plus a smoke launch of each screen is enough to confirm the lookups still resolve.